The message queries in MessageDao take what ORMLite returns and force it into an ArrayList before handing it back. Their return type is already List, and ORMLite only promises a List, so this narrowing relies on a library detail for no benefit. If that detail ever differs, callers get a ClassCastException instead of messages. Please drop the narrowing so these methods work with whatever List ORMLite provides. Their behaviour must not change otherwise: same filters, same ordering, and still null when a query fails. This is part of a wider cleanup of needless casts.

Five query methods in MessageDao work the same way: queryAllMessage, queryNoSystemMessage, querySysMessage, querySysUnreadMessage and queryUnderIDMessage. Each declares a local ArrayList<MessageVo>, runs an ORMLite call (queryForAll, queryForEq or a QueryBuilder's query()), casts the result to ArrayList, and returns it as List<MessageVo>. If a SQLException is thrown, it is printed and the local stays null. The cast does nothing useful. The public signature already widens the result back to List, and no ArrayList-only method is ever called on it. All it adds is a runtime dependency on ORMLite using ArrayList internally, and the Dao and QueryBuilder APIs do not guarantee that.

The fix is to type each local as List<MessageVo> and assign the query result directly. After that nothing in the file uses java.util.ArrayList, so its import goes too. I could instead copy each result into a new ArrayList, which would keep a concrete type. But no caller can depend on that type, because every method is declared to return List, so a copy would only allocate and add noise. Callers see the same declared type as before, so I expect them to need no changes. Still, I want a quick search for any caller that casts the returned list back to ArrayList, because that caller would keep the same hidden assumption.

Behaviour otherwise has to stay exactly the same. The null-on-failure path keeps working because the local still starts as null and is only set inside the try. The query logic stays as it is: the descending order on "time", the ne("type", "1") filter, the combined eq on type and unread, and the mismatch where queryUnderIDMessage compares unread with the number 1 while querySysUnreadMessage uses the string "1". I am only touching the typing, not those semantics. The same cleanup covers view lookups elsewhere, where findViewById and the $ helper results are cast to TextView, LinearLayout and similar. That probably compiles cleanly only because those lookups infer their type generically, so I need to confirm the build still succeeds after the casts go.

A test should run each method against a populated table and check that it returns the expected rows without throwing. It should check that an empty table gives an empty list, not null. It should also confirm that the two time-ordered queries still come back newest first.